When the editor fires many short GL filter jobs one after another, some callers never get their result back. The calling thread blocks inside GLFrameBufferWorker's runProgram and tile/FBO variants and stays stuck even though the GL thread has already finished the job. This shows up as a frozen evaluation queue, for example when a ColorAdjustGL filter is evaluated repeatedly with changing arguments. Every GL job that is scheduled should always wake up and return to its caller, however fast the job finishes. Otherwise filter evaluation can hang the editor.

Each of the three run methods builds a Result and a lock object called wait, and posts a Runnable through schedule(job). The caller then enters synchronized (wait) and calls wait.wait() once. When the GL thread finishes, it takes the same lock and calls wait.notify(). The problem is the gap between schedule(job) and the caller reaching wait(). If the GL thread runs a short job inside that gap, notify() fires while no one is waiting. The signal is lost, and the caller then waits forever. Spurious wakeups are a second risk: the single wait() could return before the result fields are written.

My fix is the standard guarded wait. I add a per-call flag, a final boolean[] done set to {false}, so the anonymous Runnable can write to it. The job sets done[0] = true inside the synchronized block, just before notify(). The caller loops while (!done[0]) wait.wait(). Because the flag is written and read under the same lock, a notify that comes early is harmless: the caller sees done[0] already true and never blocks.

I considered moving schedule(job) inside the synchronized block, but that only closes the lost-notify window. The GL thread would then block on the lock, and spurious wakeups would still not be handled. A CountDownLatch would also work, but the flag keeps each method's structure as it is, and all three methods need the same edit. In the tiled method, the texture cleanup after notify stays where it is. On InterruptedException the caller still just prints the stack trace and leaves the loop. The test should run many tiny GL jobs in a row, say 200 ColorAdjustGL evaluations on a 4x4 bitmap with a real app Context, and assert that every evaluation gets an answer.